The bottom menu views use screen helpers with opaque names such as b.c and b.a. A reader cannot tell which call returns the screen width and which converts dp to pixels. That makes tablet sizing hard to check or change. The call sites should read clearly, and the widths and heights they produce must not change.

In the text bottom menu, adjustSizes sets the width of editorbmenu_text_content on every device to b.c(getContext()). Only when PipCameraConfig.isTabletWidth is true does it also set the content and icon heights to b.a(getContext(), 120). The one-letter names are the problem: b.a is overloaded, and the one-argument form takes a Context while the two-argument form takes a value. At a glance you can't tell a dp conversion from a width lookup. The library now has readable names under org.cyvirix.lib.screen.DisplayUtils, so I swap the import. b.c becomes getScreenWidth, and the two-argument b.a becomes dip2px. I keep the width-first, height-only-on-tablet order so behaviour does not change.

The same rename has to reach every user of the old class. That includes the square, shape, mirror-template and size-effect menus, LeakRes and ShareActivity. Other files are probably affected too, so a search for remaining imports of org.cyvirix.lib.m.b still needs a look. The one-argument b.a maps to getScreenWidthDp, not dip2px, so each call site must be matched by its arity. A test should check that on a tablet-width context the content and icon heights equal 120 dp in pixels. It should also check that the width equals the screen width on both phone and tablet widths.